When the iterators' next() and previous() are called past the end, the code relies on a helper call that is expected to throw, followed by a dummy `return null`. The exhaustion signal should be an explicit NoSuchElementException at the call site, as the Iterator contract requires. That way callers never get a null back and readers don't have to trust an indirect helper.

In PersistentVectorIterator, next() and previous() first check hasNext() or hasPrevious(). When that check fails they call Checks.r() and then return null. The null only compiles because the helper is assumed to throw. I can't tell from the name `r` what it actually throws, or whether it throws at all. If it doesn't, callers get a null element instead of an error. Throwing NoSuchElementException directly makes the behaviour clear and removes the unreachable return. It also matches the standard contract that Java code catching this exception expects. I'm keeping the hasNext()/hasPrevious() guards as they are.

The same pattern appears in many other iterators, with different helper names. I'm replacing them all the same way, and each file needs the java.util.NoSuchElementException import. A test should exhaust the vector iterator forward and then backward, and assert that one more next() or previous() throws NoSuchElementException rather than returning null. It should also check that the elements returned before that point are unchanged.